On the home page, the shadow footer and shadow panel next to play_paper_block do not sit against the right edge of the screen as intended. Worse, the panel's computed layout (its width and bottom anchoring) never takes effect, so the panel ends up mispositioned and mis-sized. Both views should hug the parent's right edge, and the panel should match the footer's width and align with the block's bottom.

In the setup code in HomePageFragment, the footer's params get ALIGN_TOP to play_paper_block, and then addRule(RelativeLayout.ALIGN_RIGHT) with no anchor. ALIGN_RIGHT is a verb that needs a sibling id. Called with a single argument, it does not pin the view to the parent's right edge. What the call actually does depends on how the one-argument addRule treats that verb, and I still need to check that. The panel has the same mistake. It also has a second bug: after building panelLayoutParams (width copied from the footer, ALIGN_BOTTOM to play_paper_block), the code calls setLayoutParams on shadowButton with shadowButtonLayoutParams. So the panel's params are never applied to the panel, and the button's params are set here in their place.

The fix is to use ALIGN_PARENT_RIGHT on both views. That is a boolean rule, so the one-argument addRule is the right call for it. Then panelLayoutParams gets applied to dataBinding.shadowPanel. I still need to look at whether shadowButton's params are applied somewhere else, since dropping that call here would otherwise leave the button unconfigured. A layout test should check three things: both views' right edges equal the parent's right edge, the panel's width equals the footer's, and the panel's bottom lines up with play_paper_block's bottom.